In the booking flow's weekly service schedule, the disabled-day dialog's second button runs a handler that has nothing to do with scheduling. Both buttons should simply close the dialog. Loading the professional's recurrent availability for this screen should also run reliably.

Today the disabled-day dialog leaves the negative button without a handler, but passes `UnknownMyMessageViewHolder(context, this)` to `setPositiveButton`. That name is unclear, and a message view holder has no business reacting to a day the user cannot pick. On this screen the dialog is only informational. Acting on a disabled day belongs to the professional's own availability screen. So I drop the handler and use the plain `setPositiveButton` overload, the same one the negative button already uses. That way both buttons just dismiss the dialog. Attaching a no-op lambda would also work, but the handler-less form says the intent more clearly. I also rewrite the comment above it, because it currently says the second button runs a handler.

The availability load is launched with `launchRequest`. I am rewriting `RecurrentFormLoader` as a suspend `(CoroutineScope) -> Unit`, so it probably needs `launchTask`. I still need to check that `launchTask` accepts that shape and runs it off the main thread, since the loader switches to `Dispatchers.Main` itself. I keep the five-argument constructor, including the null continuation slot, so the constructor call at this call site stays unchanged. Tests should check three things: tapping either dialog button only closes it; a successful load calls `updateSchedules` with the current selections; and a failed load shows the request error, which goes back when closed.